The scan services keep a SharedSettings reference in a field called locationTracker. The name suggests an object that actively tracks location, but it is only the shared settings holder we read the player position from. That misleads readers about where coordinates come from. The field needs a name that describes what it actually is, with behaviour unchanged.

In ScanRequestService the field locationTracker is set once from SharedSettings.getInstance() in setup. It is used only when sightingsById is non-empty, to fill the "lat" and "lon" extras of the update.location.pokescanner.NEWLOCATION broadcast from playerPosition. CrowdRequestService has the same field and the same pattern. Its comment already warns that the map moves to the "tracker's" position and not to the position that scan used. Calling a settings singleton a tracker hides that these are just stored values. I'll rename it to locationStore, which says it holds the position rather than producing it.

This is a pure rename. The field stays private, so I only need to update the declaration, the assignment and the two reads in each service. I'll do both services together so they stay consistent. Other classes probably use the same name, and those still need a look. I won't change the broadcast contents or which position is sent. A test should confirm the broadcast extras still carry playerPosition.latitude and longitude.